Several identifiers in the code are misspelled, "Listner" in place of "Listener" and "orign" in place of "origin". The indicator view's public method for registering an item click callback carries the misspelling, so every caller has to type the wrong word. Autocomplete and searches for "Listener" also miss these names. The spelling should be fixed in the public setter, the private fields and the parameter, with callers updated to match, so the code reads correctly and stays searchable. Behaviour must not change.

DataTypeIndicatorView has a private field outerClickListner that holds the caller's OnClickListener. It is set through the public setItemClickListner(listner), whose body also does an empty check on inner's child count. A second private field, itemClickListner, is the internal handler attached to each TextView in the factory method. That handler highlights the tapped view and forwards the click to the outer listener. The outer listener is also called directly in the user-click path and from a callback posted with a 500 ms delay. All of this works; the only problem is the names, and the setter's misspelling leaks into callers such as ReadReactionListActivity.

I'll rename the field to outerClickListener, the setter to setItemClickListener, its parameter to listener, and the internal handler to itemClickListener. Every use inside the class changes with them: the null checks, the onClick calls in both paths, and the setOnClickListener call. I could keep the old setter as a deprecated alias, but that keeps the typo alive. A plain rename is cleaner if every call site is updated. I'll update the activity's call, but other callers probably exist, so I'll search the whole project for "setItemClickListner". Stale references would fail to compile, so they can't slip through silently. Reflection or XML that refers to these names would not fail at compile time, so that still needs a look. While doing this, I'll fix orignTxtSize in FinanceUtil.formatView as well.

There is no logic change, so a successful build is the main check. A useful test would register a listener through the new setter, tap an item, and assert the listener gets exactly one call with that view.